When a bike's battery drops too low between scanning it and its info screen loading, the app warns "车辆电量不足" and offers "换一辆". Tapping that button does nothing: the info screen stays open, so the rider is stuck on a bike they can't use. It should close the screen, leaving the bike unclaimed so the rider can scan another. The offline Bluetooth unlock also needs test coverage for Tbit board locks with a forced helmet, which open the helmet first and the lock only after a delay. A regression there would go unnoticed.

In CarInfoFragment, the confirm callback from the dialog's OnHaveDataListener only calls viewModel.finish() when the message equals "CHANGE_BIKE". The low-power dialog's button is labelled "换一辆", and the listener probably receives the button's text, so the comparison never matches and nothing happens. The fix is to compare against "换一辆". I'd rather match the value the dialog actually delivers than change the dialog to emit a code, because other callers of that dialog probably rely on getting the label back. That still needs a check before I commit to it.

To pin this down, I want a test that reproduces the race. It scans wh000002 and catches the CarInfoFragment intent with opened() before showing it. It then sets the server's power for that bike to 10, and only then shows the screen. It waits for "车辆电量不足", taps "换一辆", and waits until the activity is finishing. It also asserts the bike's rider is still null, so changing bikes never leaves a claim behind.

For the offline case, the existing anOfflineBikeUnlocksWithBluetooth has wh000006 hard-coded throughout. I'll turn its body into a private helper that takes the lock id and keep the old test as a one-line call to it. The new helmet test calls the same helper with wh000008, an eight-character Tbit id. That lock waits about 13 s for the helmet to be taken before opening itself. I don't want the test to sleep through that, so the test installs a TestScheduler as the RxJava computation scheduler through RxJavaPlugins.

The scheduler only helps if something moves it forward. The wait for "打开蓝牙" therefore advances the shared clock by 100 ms on each poll whenever a clock is set. That way, the ordinary offline test is unaffected when no clock is set. This assumes the helmet delay really runs on the computation scheduler, which I should confirm in the lock code. The test should still end on UseCarFragment, with the phone as rider and the bike unlocked.